The stock list screen fills its list off the main thread. The background query adds its rows straight into the list the adapter is already bound to, while the ListView may be reading that list on the main thread. That can crash the screen or show inconsistent rows. Also, when the query or its reading fails partway, the statement is left open. Rows should reach the displayed list only on the main thread, and a failed query should still release its statement. The screen should still end up showing either the rows or an empty list.

Right now the worker runs the query, counts the rows into arrays such as bm and mc, and then loops over them calling slist.add for each row. slist is the list behind simple, and onCreate has already passed simple to list.setAdapter while slist is still empty. The ListView on the main thread can touch that list at any moment, so the worker is changing an adapter's data behind its back. The UPDATE_TEXT handler only rebinds the adapter. It does not own the mutation. Separately, the catch for the query block only prints the message, so any failure before the trailing stmt.close() leaves the statement and its result set open.

I want the worker to build its maps into a local rows list, attach it as message.obj, and have the handler call slist.addAll before setAdapter. The handler already exists and already runs on the main thread, so this keeps the current message flow and the two-step binding. I don't need runOnUiThread or locking around slist. It also matches how the other screens are being changed. In the catch I close stmt again inside its own try with an empty catch. Closing the statement closes its result set too. If stmt is null or already closed, the swallowed exception is harmless.

Edge cases: when mc is null because the query or the counting failed, rows stays empty and the message still goes out, so the adapter is rebound with no rows, the same as before. The cast of msg.obj is unchecked but is only ever fed a rows list. A test should check that slist stays empty until UPDATE_TEXT is handled and then holds every row in order. It should also check that a failing query still posts the message, leaves an empty list, and closes the statement.